The banner-ad click listeners are hard to read. They spell out fully qualified listener interface names even though View is already imported, and they build intents from the raw "android.intent.action.VIEW" string. I want these handlers cleaned up so they read like ordinary Android code, with behavior unchanged.

The Facebook click handler imports android.view.View, yet it declares itself as implementing android.view.View.OnClickListener in full. It also builds its Intent from the literal action string "android.intent.action.VIEW". The first habit repeats across the Twitter, download, sign-up and more-games listeners, and the second across the Twitter and download ones. None of this is broken, but the noise hides what each handler does: parse a link, start an activity, then finish the page. I'll use the short View.OnClickListener form and the platform constant Intent.ACTION_VIEW. That constant holds the same action string, so the intent each handler starts is the same.

DownloadClick has the most clutter. It builds its URIs through StringBuilder chains that plain concatenation can replace. Its negated isNotEmpty check reads better as a direct emptiness test, and I'll point it at the bannerad StringUtil helper. That helper probably needs a look to confirm it treats null like the old check did. There is little to test beyond checking that each click still opens the same URI with the VIEW action and then finishes the page.